Several Weex modules, the image picker among them, reach the SDK instance through accessors named h0(), z0(), w0() and q0(). Nothing in those names says what they return, so the code is hard to read and review. It also stays tied to those names even where the instance offers readable accessors for the same values: the host context, the mini-program parameters, the mini-program id and the instance id. Every call site should use the readable accessors. Opening the gallery or camera, checking permissions and handling results must behave exactly as before.

Throughout this module, mWXSDKInstance.h0() supplies the Context for everything. That covers building the gallery intent, reading the gallery title string, checking permissions with EasyPermissions, and resolving the camera activity. It also covers creating the camera Uri, sending the media-scanner broadcast below API 29, and resolving file paths in the result handler. The same value is cast to WXAbstractActivity wherever startActivityForResult is needed or a permanently denied permission has to be detected. mWXSDKInstance.z0() supplies the mini-program parameters, which IntentExtras.putExtras copies into the gallery intent together with the title.

The problem is legibility and alignment with the instance's API, not behaviour. It is unclear from the names alone that h0() is a context and z0() is a parameter object. A reader of openGallery or onActivityResult has to look these up every time. The instance exposes getContext() and getMpParams(), and the modules should call those.

I am doing a plain one-for-one substitution at every call site. An alternative the code suggests is to fetch the context once into a field, or to add a small private helper, because the same call appears many times. I am not doing either. A cached context could outlive the activity it came from, and onActivityResult and onPermissionsDenied run long after the request started. Reading the context from the instance each time keeps the current timing exactly. A helper would add indirection for no gain once the accessor name already says what it returns.

The casts to WXAbstractActivity stay as they are. They assume the instance context is that activity, which the old code assumed too, so this change neither widens nor narrows that. requestGalleryPermission and requestCameraPermission take a Context parameter but check permissions against the instance context. I keep that unchanged to stay behaviour-neutral. In the base64 path, the activity and context locals are both assigned the instance context, and they stay that way. The substitution is only safe if getContext() and getMpParams() return exactly what h0() and z0() returned, so I still need to confirm that on the instance class before relying on it.

The same renaming belongs in the sibling modules. MapModule and ScanModule use the context and params accessors the same way, and CallModule uses the context accessor. NavigatorModule additionally uses w0() for the fixed id comparison and q0() for the instance id put under INSTANCE_ID_KEY, and those become getMpId() and getInstanceId(). The comment above that comparison still mentions w0(), so it probably wants rewording to match. Since more files change, I will search the whole project for any remaining calls to these four accessors so nothing is left half-converted.

A test should pin down that nothing observable moves. The gallery intent should target MultiImageSelectorActivity with show_camera false, select_count_mode 0, and the title and mini-program extras from IntentExtras. The camera intent should carry EXTRA_OUTPUT set to the created Uri, or the no-camera toast should appear when nothing resolves the intent. A single selected path should reach handleImage, and any other count should report an error. The crop result should reply the path directly. A permanently denied camera or gallery permission should still show the settings dialog. For the navigator, a test should check that the instance id extra and the choice between WXHostActivity and WXPageActivity stay the same.